Duration conversion in JourneyFormatter, and in the helper code that calls it, reads the java.util.concurrent TimeUnit straight out of a DurationUnit through its field `t`. That field is an internal detail of the Kotlin time library and is not a stable contract. Conversions should go through the library's public mapping from DurationUnit to TimeUnit, so they keep working and give the same results if the internals change.

Right now convertDouble and convertLong get each side's TimeUnit by reading `durationUnit.t` and `durationUnit2.t` directly. convertDouble then asks the target unit how many of it fit in one source unit and scales by that rate, or divides when the rate is not positive. convertLong calls convert on the target TimeUnit. Reading `t` ties this code to a field whose name is unclear and that the library does not promise to keep. kotlin.time.DurationUnitKt.toTimeUnit is the public way to get the same mapping, so I replace every `.t` read with a call to it. I leave the conversion arithmetic and the null checks unchanged.

The same field read appears in IntentHelper's out-of-range path, which converts to MILLISECONDS before coerceInLong. That call site needs the same treatment, and other callers probably need a look too. A test should convert between several unit pairs, including a finer-to-coarser pair where the rate is zero and the division branch runs, and check that the results are the same as before.